Picking a photo from the gallery on the profile screen can leak open file handles. If copying the picked image into the temp file fails partway, the streams never close. Separately, the profession selector popup opens with no entries. Both should be fixed so the profile screen behaves reliably.

In MeActivity's picked-image branch, I open an InputStream from the content resolver and a FileOutputStream on tempPhotoFile, copy, then close each by hand. If copyStream or the output constructor throws, control jumps to the catch that logs "Error while creating temp file", and the streams stay open. I'll use try-with-resources for both streams, nested inside the existing try. Both close in reverse order on any path, and exceptions still reach the same catch, so cropPhoto() still runs only after a clean copy. A finally block would do the same job, but it is more verbose. The same copy pattern exists in SubmitDrugBoxPhotoActivity and FeedbackActivity, so they get the same treatment.

In initProfessionSelector, the PopupAdapter is built but never given the professions list. Its getCount returns 0 when items is null, so the popup is empty. I'll pass professions in through a setter on the adapter that also notifies observers. I still need to check whether professions is filled by loadUserInfo or elsewhere before this point. A test should show that the popup lists the professions, and that a failing copy does not start the crop.